When the store list view is destroyed and recreated, for example on a back-stack return or a configuration change, the old subscription to the stores subject stays alive. Each recreation adds another subscriber that keeps updating a stale adapter and list, which leaks the old view. The list's subscription should end together with its view.

Right now the view setup subscribes to storesBehaviorSubject.asObservable() and throws away the returned Subscription. The subject probably lives on the fragment, which outlives its view, so it keeps a reference to the lambda. That lambda captures the list and adapter of that view instance. When the view is torn down and built again, a new subscriber is added while the old one lingers. The result is leaked views and redundant work on every emission. Because a BehaviorSubject replays its latest value, each new subscriber gets the current stores at once, so unsubscribing when the view goes away loses nothing.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, calling super afterward. I guard against null and clear the field so repeated teardown stays harmless. I tie this to onDestroyView, not onDestroy, because the subscription belongs to the view's lifetime. A CompositeSubscription would be overkill for a single stream. A test should check that after onDestroyView an emission on the subject no longer reaches the old adapter, and that a recreated view still receives the replayed list.